Several local variable names in the computer move logic of ComputerMoveTask2 say the wrong thing, which makes the code hard to review and easy to misread. A flag for the opening turn is called a corner move. A list of central cells is called corners. The computer's own O is called the user's move. A row step is called length. A flag that is true when the next cell holds X is called nextEmpty. Other names are just numbered. I want every name to say what it holds, with the game behaviour and log output unchanged.

ComputerMoveTask2 picks moves on a 9×9 board, and both heuristic modes have locals whose names contradict what they hold. In mode 1, the result of activity.isFirstMove() is stored in isCornerMove, yet it guards a pick among the four central cells (4,4), (4,5), (5,4) and (5,5). The row-major scan that finds the first "O" stores its hit in userMove, and then in userX and userY. The comment next to it already says that with one O on the board this is the computer's own mark. The direction walk reads the row step into length and the column step into stepY, and an existing comment apologises for the name. In mode 2, the same central cells are held in corners and availableCorners. The X count is userThreats. The flag nextEmpty is true when the next cell holds X and the previous one is empty, and its comment starts with "In spite of its name". Counters such as i2, j2, j3, it2, row2 and col2 carry no meaning.

The cause is simply naming. The logic itself isn't being changed here. I'm only making names match the comments and the conditions. I'll use isFirstTurn in mode 1, which matches what mode 2 already uses for the same call. The scan result becomes firstO, with startRow and startCol. The steps become rowStep and colStep, the walkers row/col and backRow/backCol, and the tally emptyCount with firstEmpty. In mode 2 I'll use centerPositions, availableCenters and center. The other names become xCount, blockMove, openBehind for the old nextEmpty, and xBehind for prevXMatch. At the end the placement coordinates become plain row and col. I'll rewrite the comments that were only there to excuse a bad name, and drop the one about length entirely.

I could also fold the repeated bounds checks into a helper, or merge the two identical center-pick blocks. The code suggests both. I'm not doing either now. A pure rename can be checked by reading. Restructuring the loops would mix a behaviour risk into a change that should carry none, and the redundant checks inside the openBehind branch are documented as harmless.

The main edge case is Java scoping, because I'm reusing short names like row, col and it in several places. The row and col declared after the switch are only introduced once the loop blocks that use the same names have closed. In mode 1, the findFirstO loop variables go out of scope before the direction walk declares its own row and col. Each it iterator lives in its own block, so the center-pick it is gone before the directions iterator is declared. I still need to confirm all of this compiles, since a shadowing error would show up right there. The labels findFirstO and findThreat must keep pointing at the same loops. Log strings such as "Blocking early combo for user at " and the center-move message stay byte-for-byte the same.

Nothing outside this file should need to change, because only locals are touched. Fields and methods such as activity.board, countSymbol and isFirstMove keep their names. The sibling runnables are getting similar tidy-ups of numbered locals and literal visibility values, so this keeps the package consistent.

A test should pin down that behaviour is identical. For fixed boards and a seeded Random, each mode should return the same selected move as before. The cases to cover are: the opening center pick; the one-O-one-X strategic walk, including a line blocked by X and one cut short at the board edge; the early block for both the openBehind and xBehind shapes; and the sentinel path where a -1 coordinate goes to handleNoMove.